In AboutFragment, the method that dials the phone number is named getTitleText. The name does not say what it does. It fires ACTION_CALL, which needs CALL_PHONE and places a call without asking the user. Give it a name that matches its behavior so readers and callers stop being misled.

Today getTitleText in AboutFragment reads phoneText, builds a "tel:" URI and starts an ACTION_CALL intent. Nothing about it fetches a title. It is reached from two places. One is the permission callback, after request code 1 is granted. The other is CallPhoneConfirmListener, on the else branch of each of its two nested checks. The onClick comment also names it. Several other fragments have their own unrelated private getTitleText, so the name clashes across the codebase and says nothing in any of them. I rename this one to callPhone. It is the smallest change that makes the intent plain. Splitting the method or adding a wrapper would add nothing.

The method is package-private and CallPhoneConfirmListener calls it directly, so that listener has to change with it. So do the comment in onClick and the call in onRequestPermissionsResult. Behavior must stay the same: the same intent, the same permission gate, and the same log.warn when permission is denied. The only thing to check is that the project builds, since there is no logic to pin down in a test. It is also worth confirming with a search that no other caller of AboutFragment.getTitleText is left.